When the video error view collapses twice in a row, the title, message, collapse button and error icon keep drifting further up (and the icon further left) with each collapse, because each collapse moves them again from wherever they already sit. A collapsed view should look the same however many times collapse runs, and expand should still bring everything back to its resting place.

The collapse animation currently uses relative offsets: translationYBy on mErrorTitle, mMessage and mCollapseButton, and translationXBy/translationYBy on mImageError. Relative offsets add to the current translation. So a second collapse without an expand in between shifts the text up by another half line height (getLineHeight() / 2). It also moves the icon again by 23% of video_error_icon_view_size on each axis. The existing comment even admits this. The scale call on the icon is already absolute (scaleX/scaleY to 0.84), so it is idempotent and needs no change. The alpha target of 0 is absolute too.

The fix that matches that pattern is to switch the translation calls to their absolute forms, translationY and translationX, with the same target values. The collapsed position is then a fixed place rather than an accumulation. I could instead guard collapse with a "collapsed" flag, but that leaves the animation fragile if any other path calls it. Absolute targets also behave sensibly if a collapse interrupts an expand mid-animation. The comment above the text animations should be reworded to describe the new behaviour. expand() probably already animates translations back to zero; I still need to check that. A test should call collapse twice and assert that the translationX/Y of each view equals the single-collapse target rather than double it. It should then assert that expand returns them to zero.